The trip details screen no longer lines up with the trip summary content model and the trip display formatter. Both were given new parameter names, and the screen still calls them with the old ones. Older names like mapLineA, tapToChange, showVehicleModeIcons, unableToFindLocation and vehicleModeStatus no longer match the model or the formatter, so the screen stops compiling. The screen should build the same summary model from the same view model values and call the formatter with the same arguments, using the current names. What the screen displays must not change.

The trip details screen builds a TripSummaryContentModel entirely from named arguments. It fills them from tripDisplayViewModel, tripColoursViewModel and tripGeoCoderViewModel, plus isSystemInDarkTheme() and two drawables, map_line_a and map_line_b. It then passes that model to the formatter's format call, along with index = 0 and the current vehicleModeStatus. The model's parameters and the formatter's argument were probably renamed, because other callers are moving to the same names. TripListScreen and VMTripConfirmationFlowModelGenerator now use names like tripDateFormat, tripTimeFormat, suddenBrakingEventLabel and displayAdministrativeArea. TripListScreenViewCreatorModelGenerator now calls format with vmStatus. This screen still uses names like isNightTime, dateFormat, mapCalloutInfoDistanceUnit and administrativeArea, and Kotlin rejects a named argument that no longer exists.

The fix is to update each argument name and keep every right-hand expression exactly as it is. I could add old-name overloads or a secondary constructor to the model instead. That would leave two vocabularies in place, while the other callers are already moving to the new one. I could also switch to positional arguments, but that would be fragile on a constructor with this many same-typed String and Int parameters. A silent mix-up between, say, a colour hex and a label would compile fine. Named arguments protect against that, so I keep them.

Most of the renames map one-to-one and are easy to check. Examples are mapLineA to startLocationIconResId, the geocoder fields gaining a display prefix, unableToFindLocation to noAddress, and dontAffectYourScore to doesNotAffect. A few need more care because the new names mean something slightly different. showVehicleModeIcons = true becomes vehicleModeClickable = true. nonDriverStampTapAction becomes vehicleModeCallback. perfectStampTapAction becomes showVehicleModeSnackbarCallback. I need to confirm these pairings against the model's definition rather than trust the order they appear in. The lambdas here are empty, but they still have to match arity: the two-argument { _, _ -> } and the zero-argument { } must land on parameters with those shapes. Otherwise the code won't compile, or worse, an empty handler ends up on the wrong slot.

The phone-unlocked values now fill distracted-event parameters. These are distractedEventIconResId, distractedEventColourHex and distractedEventLabel, and they still take TripEventType.PHONE_UNLOCKED.canvasIconId and the existing phoneUnlocked colour and title. I want to be sure the high-speed and sudden-braking groups keep their own icon, colour and label, and are not swapped during the rename. The colour lookups still call isSystemInDarkTheme() each time. The parameters that keep their names, such as minuteSingular, eventPlural, the stamp wordings other than perfect, timelineToday, arrived and departed, stay exactly as they are.

Beyond this screen, every other construction site of TripSummaryContentModel and every caller of format with a named vehicle-mode argument needs the same treatment. Some are already being updated, and any remaining ones still need a look, since one stale caller breaks the build. The comment about using a default formatting model when the selected trip has no id describes branching that these renames should not touch.

For tests, compilation is the first gate. Beyond that, I'd build the model from view model fakes with distinct values and assert the fields in the risky spots. Examples: noAddress carries unableToFindLocation, doesNotAffect carries dontAffectYourScore, and the three event groups each hold their own icon, colour and label. I'd also check that vehicleModeClickable is true. Finally, a formatter call with index 0 should receive the screen's vehicleModeStatus.